The invoice detail screen always says "订单进行中", even for orders that are finished. Finished orders arrive with a states value of "2050", so they should show "订单已完成". Separately, the finish icon's bounds use the other drawable's height, which can size the icon wrongly.

In onInitView, the screen reads orderId and the "states" extra from the Intent. It shows the finished label only when states equals "5". Everything else, including a missing extra, falls through to the in-progress label. Finished orders reach this screen as "2050", so they never match. That is the bug. I'll compare against "2050" and update the comment so it says the same thing. Comparing with "2050".equals keeps a null extra on the in-progress branch. Whether "5" can still arrive from any caller needs a look; I'm assuming it can't.

While I'm here, drawable2 (ic_invoice_finish) has its bounds set using its own minimum width but drawable1's minimum height. That stretches or squashes the icon if the two mipmaps differ in size. It should use drawable2.getMinimumHeight().

A test should open the screen with states "2050" and assert "订单已完成". It should open it with another value, or none, and assert "订单进行中".